The AT command check in the ELM/DCAN protocol base class still supports matching the answer against an expected string, but no caller uses it and every call passes null. Simplify the success check to the one rule that is actually used, so it is easier to read and maintain.

At the moment, sendATCommandAndCheckResponse sends the command and collects the lines up to the prompt. It then picks a rule. If expected is non-null, it looks for that substring in the answer. Otherwise it treats the answer as good when there is no "?" and no "ERROR" in it. In both cases promptPending must be false. As far as I can tell every caller passes null, so the substring branch is dead. I want to double-check the subclasses before I rely on that. I'll reduce the condition to the prompt check plus the "?" and "ERROR" checks, and update the Javadoc to match.

For now I'm keeping the expected parameter in the signature. Dropping it would mean touching every call site at once, and the goal here is only to remove the branch. A test should pin down three things. An answer containing "?" or "ERROR" fails. A pending prompt fails. With failOnError set, a failure throws AdapterException with the command and text in the message.